The tooltip listing the filters attached to a test step is meant to show one filter name per line. Today all the names run together instead of being stacked, which makes several filters hard to read. The tooltip should show each filter on its own line.

getTipText builds the filter tooltip by putting '\n' before each controller name from EditorUtils.getName, then dropping the first character so no break comes before the first name. Swing tooltips probably don't honour plain newlines, so the names likely run together on one line. The fix is to render the tooltip as HTML. Each name gets a "<br>" before it, the leading four characters (the first "<br>") are dropped, and the whole text is wrapped in "<html>…</html>". That seems simpler than building a multi-line tooltip component.

The empty case stays the same: with no filters the buffer is empty, nothing is wrapped, and an empty string comes back. One thing to check is whether filter names can contain '<' or '&', since HTML would misread them. A test should show that two filters give "<html>A<br>B</html>", one gives "<html>A</html>", and none gives "".